When a user pulls down to refresh the employee list on the multi-delete screen, and page 1 now comes back empty (for example because every employee was removed), the old rows stay on screen. Only a "no more data" toast appears. The list then shows people who are no longer there. An empty refresh should clear the list the same way a non-empty one replaces it. A failed request should still leave the existing rows alone.

Right now onHeaderRefresh sets isFlash to true and pageNo to 1, then calls getEmployList. In the response callback, tempEmpolye and employeeEntities are cleared only inside the branch where data.length > 0, and only if isFlash is set. The branch for data.length <= 0 just shows the "无更多数据" toast. So isFlash stays true and the stale rows stay visible. I'll put the same isFlash check into the empty branch. It clears both lists, resets isFlash to false and calls adapter.notifyDataSetChanged(), and then the toast still shows. Clearing up front in onHeaderRefresh would look simpler. But then a failed refresh would also wipe the screen, and the point is to keep the old rows until a real reply arrives. pageNo stays as it is on an empty page, so the next pull-up asks for that page again.

The empty-but-not-refresh case matters too. During a pull-up isFlash is already false, so an empty page must still append nothing and only toast. The field comment and the comments in the data branch and in onHeaderRefresh need rewording to match the new behaviour. The sibling list screens have the same pattern and probably want the same fix. A test should check three things: an empty refresh clears the list, a null or failed reply keeps it, and an empty load-more leaves the rows untouched.